The web page presenter no longer fits the rest of the app. The page view contract it was written against has been replaced, and the content-page query model now exposes a page's translations under different accessor names. The presenter needs to work with the current view contract and query model, as the document presenter already does. It must keep the same behaviour: the localized content is shown when it exists, otherwise the default content, and a plain url still loads as before. Until this is fixed, the web screen cannot be built.

Today `WebPresenter` extends `BasePresenter<WebContractView>` and implements `WebContractPresenter` from the `webpage` package. Every time it renders, it calls `view.showPage(url, content)`. That happens in three places: the plain-url branch passes the url with an empty body, `showContent` passes an empty url with the pair's second value, and `showResponse` reads `getLocalizedPage().getContent()` and falls back to `getDefaultPage().getContent()`. The document presenter already uses `BasePresenter<WebPagePresenter>` and reads the page through `getTranslationLanguage()` and `getTranslation()`, each with `getBody()`. So the problem is that this presenter was not moved over with the rest. It is a rename, not a change in behaviour.

I'll switch the imports to `web.WebPageView` and `web.WebPagePresenter` and follow the same pattern as `DocumentPresenter`. The view type goes into `BasePresenter`, and the presenter implements `WebPageView`. The pairing of those names reads backwards to me, but matching the existing presenter is better than inventing a third arrangement. The constructor's view parameter changes type to match. `showPage` becomes `loadContent` with the same argument order, url first and content second. In `showResponse` the translation-language page is preferred, with the generic translation as the fallback, which keeps the existing rule. The `!response.a()` guard stays as it is.

Whoever builds this presenter probably passes a view that has to implement the new contract. That caller still needs a look. A test should pin down three cases with a mocked view. First, a response with a translation-language page yields `loadContent("", body)`. Second, one without it uses the translation's body. Third, the url-only path calls `loadContent(url, "")`.